The third parameter of onLocalFileRemoved in DriveSyncManager is named file1. That name says nothing about its role and is easy to mix up with the first parameter, file. Give it a descriptive name so readers can tell which file's sync record gets deleted.

Right now onLocalFileRemoved takes two PrivateFile arguments, file and file1. It uses file to decrement the local count, to remove the MediaFile from the album folder and for the log message. It passes file1 only to FileSyncStore's deleteFileSyncInfo. Because the two names are almost the same, a reader can't tell why there are two files or which one owns the sync record. That invites someone to "simplify" by passing the wrong one. I'll rename the parameter to deletedFile and update its one use. Nothing else in the method body or its behaviour changes.

A parameter rename doesn't change the public signature callers depend on, because Java call sites are positional. So no other files need editing. I'm not merging the two parameters, since callers may pass different objects and I haven't confirmed they are always the same. No new test is needed; existing behaviour should stay the same.